In the ChangePassViewModel text-change handlers for old password, new password and confirm password, the cursor-reset line casts `view` to EditText again after an earlier line has already done so. This is noise that Kotlin flags as unneeded. Please tidy it without changing behaviour.

Each of the three handlers checks whether the trimmed input is longer than `maxLength`. If it is, the handler truncates the text, calls `(view as EditText).setText(editable)`, then calls `setSelection` with two more `as EditText` casts, and stores the value in `model.oldPass`, `model.pass` or `model.conPass`. Once the first cast succeeds, Kotlin smart-casts `view` to EditText for the rest of that branch. So the later casts are redundant and only add warnings and clutter. I drop them and call `view.setSelection(view.text.toString().length)` directly. Removing the first cast as well is not an option, because that cast is what enables the smart cast. Behaviour stays the same: a non-EditText `view` still fails at the first cast.

The same redundant pattern appears in the mobile handler in ForgotViewModel and the mobile and password handlers in LoginViewModel, so I clean those up together. A test should confirm that over-long input is truncated, the cursor lands at the end, and the model field gets the truncated value.